Tapping a product banner on the JD shop details screen should open the full-screen image preview at the tapped picture. Today the click handler chains cryptic single-letter calls on the preview config and image loader, so nobody can tell what it configures. It should read clearly and behave the same.

Right now onPageClick takes the activity's timer, which is the Transferee previewer. It builds a TransferConfig through a chain of calls named a, c and d, and then a again. These appear to set a Glide loader tied to the application context, the list of image URLs, and the starting index. The opaque names hide that mapping. I want to use the descriptive builder and loader methods: setImageLoader, GlideImageLoader.with, setSourceUrlList, setNowThumbnailIndex and create. I also want to call apply on the Transferee. The trailing h() stays as it is for now, since I have not worked out a readable counterpart for it.

The sibling listeners are being moved toward the same naming, so this one should not lag behind. Behaviour must not change. The loader still gets the application context from getHostActivity, the source is still getImageUrls, and the index is still position, which should fall within that list. A test should click the banner at a given position. It should check that the preview opens on that image with the full URL list and a Glide loader.